The hand-written view binding classes each look up child views through a different local helper: util.ViewBindingHelper here, and elsewhere helper.ViewBindingHelper, viewbinding.ViewBindingHelper and bindingutil.ViewBindingHelper. These expose findChildViewById, findRequiredView or findView. So four near-identical utilities exist, and each binding class behaves a little differently depending on which one it pulled in. All bindings, starting with ActivitySystemLayoutBinding, should resolve views through the standard AndroidX ViewBindings.findChildViewById. Then view lookup has one well-understood behaviour, and the project stops depending on its own scattered copies.

ActivitySystemLayoutBinding.bind resolves thirteen views, from banner_group through show_layout, inside a labelled missingId block. Before each lookup it sets id, calls util.ViewBindingHelper.findChildViewById(rootView, id), and breaks out of the block if the result is null. The helper is evidently generic, because the results are assigned to LinearLayout, ImageView, TextView, NestedScrollView, RecyclerView and EditText without casts. The code after the block probably uses id to report which view was missing. That part stays as it is.

The problem is not this one class. It is that every binding class picked its own helper from a different package, with different method names. The unit layout binding casts the result of helper.ViewBindingHelper.findRequiredView. The system calculator fragment uses viewbinding.ViewBindingHelper.findRequiredView. The drawer module uses bindingutil.ViewBindingHelper.findView. Each still null-checks the result, so the intended contract is the same everywhere: return the view or null, never throw. A name like findRequiredView suggests otherwise, and that mismatch is exactly the kind of doubt I want gone. androidx.viewbinding.ViewBindings.findChildViewById expresses that contract and ships with the library the class already depends on, since it implements androidx.viewbinding.ViewBinding.

I could instead keep one of the local helpers and point everyone at it, but that still leaves project code to maintain for something the library provides. Here the switch is mechanical. I replace the import of util.ViewBindingHelper with androidx.viewbinding.ViewBindings and rename the receiver at each call site. The method name and the generic, cast-free style stay the same, and so do the id assignments and the null checks feeding break missingId. The other bindings get the same treatment. Where they already cast, such as the unit layout and drawer module, the casts can stay; they are harmless with a generic return.

There are edge cases to check. I should confirm that the viewbinding artifact version in the build actually contains the ViewBindings class, since older releases probably only have the interface. The library's lookup walks the children of the root rather than matching the root itself. I need to make sure no binding looks up its own root id through this path, which would then come back null and trip the missing-view branch. I believe the local helpers behaved the same way, but that still needs a look. A wrong view type would surface as a ClassCastException, as it does now. The drawer module's comment about left_title_left_button having to be a FrameLayout stays relevant.

The remaining bindings not yet converted need the same import and call change. Once nothing references them, the old helper classes in util, helper, viewbinding and bindingutil can probably be deleted, after a search confirms no other callers. For tests, I want a case per binding that inflates the real layout, calls bind, and checks that every field is non-null and of the declared type. I also want a case that passes a root missing one required id and asserts that bind fails naming that id, so the missingId path is pinned down with the new lookup.